Reload tasks and action-mode callbacks are built through a public constructor that takes a dummy byte argument, which is ignored and only forwards to a private constructor. This clutters every call site with a meaningless `(byte)0`. Callers should construct them directly with just the activity.

In `ListRefreshReceiver.onReceive`, both the "update_list" branch and the online "network_status" branch create `new MemberLoadTask(this.activity, (byte)0)`. In `MemberLoadTask`, that two-argument constructor ignores the byte and calls the private single-argument constructor, so the extra argument does nothing. The same pattern appears in `MucMembersLoadTask`, `MessageLoadTask`, `LoadMessagesTask`, `MessageLoadTask2`, `PrivacyListUpdateTask` and the chat action-mode callbacks. I could keep the byte overloads and just add public one-argument constructors. But that leaves two ways to build the same object, and one of them looks meaningful when it isn't. So I make the single-argument constructors public, delete the byte overloads, and update every caller in one pass.

Behaviour in this receiver stays the same. The offline "network_status" case still skips the reload, and both branches still run `execute(new String[0])`. Once the overloads are gone the compiler catches any caller I miss. I still need to search the files not yet checked for leftover `(byte)0` constructions. No new test logic is needed. Broadcasting "update_list" still triggers a member reload.